In the friends list, a row whose friend has no user data keeps showing whatever the view last displayed when it was recycled. That can be another person's icon, name, country and last-posted time. Such rows should show no icon and no name, and an empty time.

Today bindData only writes to the holder when item.friendUser is non-null. Otherwise it does nothing, and the comment says so. Because ArrayAdapter rows are probably reused through a ViewHolder, a recycled row keeps its previous icon, name and last-posted time. That is the stale data users see. The fix belongs in the else branch. It hides iconUser and txtName, clears txtName's text, and clears txtLastPostedTime. I use INVISIBLE rather than GONE so the row keeps its height and layout.

Hiding views brings a second recycling hazard. A row hidden for a null friend could later be bound to a real friend and stay invisible. So the non-null branch must set both views back to VISIBLE before filling them. The country flag on txtName isn't reset in the else branch, but the view is invisible, so it shouldn't show. I'll update the comment to match the new behavior. A test should bind a populated item and then a null-friend item to the same holder, and check that the icon and name are invisible and the texts are empty. It should then rebind a populated item and check that both views are visible again.